The dialog factory's public helpers (showPromptDialog, showInputDialog, showThankDialog) use meaningless parameter names like paramContext, paramString, paramInt and paramDialogCallback. Anyone calling them, or reading IDE hints and docs, can't tell what each argument means. Give these parameters descriptive names, in line with the cleanup across the lucky-wheel dialog and view code, without changing behavior or signatures callers depend on.

Every static method in DialogFactory takes generic parameter names. The four-argument showPromptDialog passes paramContext twice to the AwardDialog constructor, along with the lucky_dialog_style theme, the int type and the string, in that order. The three-argument overloads pass 1, 2 and 3 as the type for prompt, input and thank respectively. I'm renaming to context, message, type and callback. Those names describe the roles: the string is shown in the dialog, and the int picks the dialog variant.

This is a rename only. Java parameter names aren't part of the method signature, so callers compile unchanged. I'm keeping the argument order into AwardDialog exactly as it is, including context appearing twice and the literal type values. I'm not turning the type ints into named constants here, because that would widen the scope. Related classes such as DialogCallback and the click listeners get the same naming treatment so the dialog path reads consistently. No new test is needed beyond confirming the build compiles and that each helper still opens the same dialog variant.